On the bookmarks screen, tapping a bookmarked question of the selected bank does nothing, so there is no way to actually practise a bookmarked question. Tapping one should open that question alone as a practice session and take the user to it. While it opens, the row should show that it is opening. If opening fails, the screen should show an error.

Today BookmarkSource can list bookmarked banks and select one, which loads its questions. BookmarksUiState already carries openingQuestionId, and the row in BookmarkItemContent already shows a progress indicator for it. But the view model has no action that opens a question, so the row is not clickable. I am adding openQuestion(questionId, onOpen). It reads the current state and returns without doing anything if selectedBank is null or another question is already opening. That guard stops double taps from creating duplicate sessions.

Otherwise it launches a coroutine on the view model's scope, following how the existing load is launched. That coroutine sets openingQuestionId and creates a one-question PRACTICE_TUTOR session off the main thread. It then clears the marker and passes the session id to onOpen. On failure it clears the marker and sets the error. The row also needs a clickable modifier that calls openQuestion and is disabled while opening.

A test should check three things:
- Opening a bookmarked question creates a session with exactly one question.
- That session's summary is "Bookmark solve: <bank title>".
- openingQuestionId returns to null once the session is open.